In the channel parser, the local map that holds VodProduct objects keyed by service id is called productIds. That name suggests a list of ids rather than products looked up by id, which misleads readers of the parsing and database-update code. It should have a name that says what it holds.

While parsing the channels response, the code builds a SparseArray<VodProduct> named productIds. It appends each product under product.getServiceId(), and then passes the whole array to database.updateProducts before the channel-to-product mapping is saved. The values are full products, not ids, so the name reads wrong. It is confusing next to channelToProductMapping, whose lists really do hold ids. The nearby comment already talks about products "keyed by category id".

I'll rename it to productsById, following the usual "values by key" style. That is clearer than productMap, which says nothing about the key. The variable is local to this method and is used in three places: its declaration, the append call, and the database.updateProducts call. All three change together. Nothing outside the method sees the name, so no other file needs touching. Behaviour stays exactly the same, including append falling back to put when two channels share an id, so no new test is needed. Existing parser tests should still pass as they are.